Some local names and parameters in DeviceInfo say the wrong thing about what they hold. In getUserAgent, the local user-agent string is written like a member field. The two padded counter helpers, incrementPadded and decrementPadded, are general numeric-string utilities, but their parameter and local variable are named as if they only handle a CVV. That misleads anyone reading or calling them. The names should match the data they actually carry, and behaviour must stay exactly the same. The same kind of cleanup is happening in other classes.

getUserAgent reads WebSettings.getDefaultUserAgent and falls back to the "http.agent" system property if that throws. It then escapes every character at or below '\u001f' or at or above '\u007f' into a \uXXXX sequence. The local that holds the raw string is called mUserAgent. The m prefix suggests an instance field, which is wrong inside a static method that only uses a local, so I rename it to userAgent. Nothing else in the method changes.

incrementPadded and decrementPadded parse their input with Integer.parseInt, with -1 as the fallback. If the parse fails, the exception is printed and the value stays -1. A negative result gives "". Otherwise the method formats value ± 1 as zero-padded to the input's length: "099" gives "100", "999" grows to "1000", and "010" decrements to "009". The doc comment already describes a general number, but the parameter is cvv and the local is theCvv. I rename them to number and value so the signature matches the comment. I change only names, not logic.

Edge cases stay as they are today. A null input makes parseInt throw, which is caught, so the method returns "". Decrementing "0" or "000" parses to 0, which passes the >= 0 check, so the result is a negative number formatted to the input's width. That behaviour is unchanged and I mention it only so the rename isn't mistaken for a fix. Callers pass arguments by position, so they need no edits. A test should pin the documented cases ("099", "999", "010", "abc", "-1") before and after the rename.